The HTTP log level that the companion developer app can request should be stored and read by its constant name, and it needs to work as a field in Kotlin serializable models. Today the custom serializer for HttpLogLevel does not line up with the kotlinx.serialization contract. It is untyped. It describes the value as an integer while actually writing a string. Its serialize method does not take a real Encoder. The wanted outcome is a correctly typed, string-kind serializer, so the level round-trips reliably by name.

Right now HttpLogLevelSerializer implements the raw KSerializer, and deserialize returns Object. Its descriptor is built through an unclear helper on Trace, with an integer primitive kind, even though serialize calls encodeString on the constant's name. The serialize parameter is typed as UuidKt rather than Encoder, and the value arrives as an Object that has to be cast. Because of this, the class does not truly override the SerializationStrategy method. A descriptor that says INT while the payload is a string can also mislead formats and schema tooling.

My plan is to make the class a KSerializer<HttpLogLevel> and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor using PrimitiveKind.STRING. Then deserialize returns HttpLogLevel, and serialize takes an Encoder and an HttpLogLevel directly. I also want INSTANCE initialised inline instead of in a static block. I am keeping the name-based encoding rather than switching to ordinals, because the whole point is to be independent of constant order.

The deserialize body stays as it is. It calls valueOf and falls back to NONE on unknown names. That fallback matters because valueOf is case-sensitive, so a renamed constant or stale stored data must not throw.

This serializer becomes what HttpLogLevel's @Serializable(with = …) points to, and DevInfoDto uses it for its httpLogLevel field, which defaults to NONE. Tests should round-trip every constant as a JSON string, and should check that an unknown or wrong-case name decodes to NONE. They should also assert that the descriptor kind is STRING, and that a DevInfoDto payload without httpLogLevel decodes with NONE.